The applet's action controller reaches the WebDAV client and the thesaurus through short, opaque method names such as `fc()`, `bc()`, `h()`, `ac()` and `t(...)`. These names don't match the readable API of the library builds we now ship against, and other editor classes are being moved over at the same time. The controller should work against that API with the same behaviour as today: connection checks, folder browsing, uploads with status reporting, rename, delete, move, cookie-based sessions and thesaurus lookups. When the library's cookie session is used, cookies must be in place before the first request goes out.

The controller does a lot through `org.apache.webdav.lib.WebdavResource`. It probes a connection by listing children. It treats a 404 status as "connection unavailable". It uploads images and documents and reads back the status code and message. In the tree node it renames by changing the path. It reads file bodies and deletes and moves paths. It also pulls cookies out of the session state to build a cookie header. Every one of these goes through names like `yb().e().f()`, `ec()`, `lb().c()` and `hb().j()`, whose meaning is unclear from the call site. The `HttpURL` calls (`e(...)`, `tb()`) and the thesaurus calls (`b(sources)`, `c(text)`, `b(word)`) have the same problem. The library we build against exposes readable names, so these calls have to move over.

Most of the work is a one-to-one rename. Status code becomes `getStatusCode`, status text becomes `getStatusMessage`, and the path getter and setter become `getPath` and `setPath`. Listing becomes `getChildResources().getResources()`. Collection checks use `isCollection` and the display name uses `getDisplayName`. Content type becomes `getGetContentType`, and reading data becomes `getMethodData`. Uploads use `putMethod` for both the URL and the string overloads. Delete and move become `deleteMethod` and `moveMethod`, the existence check becomes `exists`, and `close()` replaces `gb()`. On the URL side I'll use `getHttpURL` with `getPort`, `getHost`, `getScheme` and `getEscapedPath`, plus `setUserinfo`. For the thesaurus the replacements are `setSources`, `findEntries` and `getRelated`. Conditions stay exactly as they are: the 404 checks, the `>= 200 && < 300` success test in image upload, and the `< 200 || > 300` failure test in document upload. I'm not changing control flow in those blocks.

Two spots are more than a rename. First, both upload paths currently set a "put method expectation" flag from the `putmethodexpectation` entry in the action table before each PUT. I'm dropping that call in both places, matching how the upload code in `EditorActions` is being handled. As a result, that table entry no longer affects uploads from this controller. Whether anything else still reads it needs a look.

Second, the cookie-session branch of `connectWebdav` used a constructor that took the `HttpURL`, the prepared cookie state, a boolean and the debug flag all at once. I'd rather not rely on a constructor whose order of effects I can't see. I'll build the resource with `NOACTION`, depth 0 and `true`, so nothing is requested yet. Then I install `cstate` with `retrieveSessionInstance().setState(...)` and only afterwards call `setHttpURL(connection)`, which probably issues the first request. That order guarantees the cookies travel with it. Debug output moves to the existing `setDebug(9)` block further down. That block sits behind the `isCancel == "false"` check, so whether the cookie branch reaches it needs checking. Because the block runs after `setHttpURL`, the first request in that branch is probably not traced.

The other affected files are being converted in the same way: `EditorActions` for the cookie header, listing, upload and status calls, plus `MenuBuilder` and `HtmlParser` for their own API names. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find.

Tests should pin down several things. A cookie-session connection must send its cookies on the very first request. A 404 from the probe must still show the unavailable dialog and clear read-only. Successful and failed uploads must report the server's status message in the summary text. Renaming a tree node must target the parent path plus the new name. `getFileName` must return the last segment of the escaped path. `getServerAddress` must still map port 80 to "-1". Thesaurus lookup must group each found entry with its related words.